The settings screen, opened from the user's own profile card, does not fill in the user's nickname or head picture. It should show the account's name and current head, including a head the user has just uploaded, so that it matches what the hall shows. The hall login test should also cover this, so the settings header cannot quietly go blank again.

SettingActivity finds nick_name_txt, avatar_img and head_loading in onCreate and already has listeners for BatchQueryResult and AccountQueryResult. As far as I can tell, nothing in onCreate registers those listeners or sends a query, so the header has nothing to draw. I plan to register userInfoListener and headLoadListener for BatchQueryResult and accountNameListener for AccountQueryResult with the NotificationCenter. Then I take the uin from the account_service's userInfo and call queryUserInfos(0, uin) on the user_service, which is how the hall asks for its head. The name comes from the account's qtname. The proxy's account request has no way to say whose account it wants, so I add a query_uin field (tag 3) to AccountProto. UserInfoService gets a queryAccount call that sends subcmd 2 with that uin on 0x251. onPacket's existing handling should post the AccountQueryResult, but I still need to confirm that it parses a reply to this request. The observers also need removing when the activity is destroyed, and I need to check that the test proxy answers the account query.

The test extends the existing avatar upload test in HallLoginTest. After the upload and the refresh broadcast, it launches SettingActivity the way the profile card's 设置 would. It then runs until the name reads 晴天 and the settings head shows the uploaded picture's colour, checked by sampling the pixel at (1, 1). Checking after the upload confirms the screen shows the new head and not a cached old one. I also update the class comment to say the settings show the name and head.